DBHelper.deleteDatabase opens a database connection to drop tables and never closes it, whether the drops succeed or throw. Repeated calls can leave database handles open. The helper should always be released when the method finishes, including when an error is caught.

Right now deleteDatabase creates a DBHelper inside the try block, gets a writable database and runs a series of DROP TABLE IF EXISTS statements. Any exception is caught and only printed. On neither path is the helper closed, so the SQLiteDatabase it opened stays open until something else closes it or it is collected. That is a resource leak, and on Android it probably shows up as "database not closed" warnings or locking trouble later.

My fix is to move the construction of the helper outside the try, so it is still in scope afterward. Then I add a finally block that calls helper.close(). Closing the helper rather than the db reference is the better choice because db may never have been assigned if getWritableDatabase throws. The constructor itself is cheap and does not open the database, so moving it out of the try should not take away any error handling. A test should check that the helper is closed after a normal run and also after a run where a drop throws.